The world-chat voice send listener and its sibling response listeners still log through the `Logger2` class in `com.ixraro.utils.log`. We want all of them on the single `Logger` class in that package, so logging behaves and reads the same everywhere.

In `SendVoiceResponseListener.onTimeout`, the timeout message "send worldchat voice message time out" goes through `Logger2.debug`, tagged with `WorldChatView.CLASS_TAG` plus "_handleProtoTimeout". The sibling listeners (`WorldChatSendListener`, `BlacklistListener`, `MessageAckListener`, `WorldChatVoiceCallback`, `SendMessageCallback` and others) also log through `Logger2` with `debug`, `info`, `warn` and `error`. Two loggers side by side is the inconsistency we want to remove. Everything is moving to `Logger` together, so this file has to change along with the rest.

The fix here is only the import and the one call site. Tag, level and message text stay exactly as they are. I don't want to change `debug` levels or tidy the odd `StringBuilder` tag building as part of this. I still need to check that `Logger` has a `debug(String, String)` overload with the same signature, and grep for any remaining `Logger2` references. The check that matters is a clean compile and identical timeout log output.